The member model carries a redundant `edit` accessor alongside `isEdit` just so the family screen can toggle edit mode, with an odd JVM-name override. This duplicate adds confusion over which flag is real. Remove the alias so there is a single edit-state property on a member, and keep the family screen's edit/cancel and reload behaviour working exactly as it does now.

Today `MemberList` has a body declaring `var edit` whose getter returns `isEdit` and whose setter, marked with `@JvmName("edit")`, writes `isEdit`. It is a pure alias. `MyFamilyActivity` goes through it in three spots. The cancel path clears every member's flag and restores the more icon. The menu's option 1 sets every flag to true. The observer that reloads the list reapplies the current `isEdit` before `setNewInstance`. Once the alias is dropped, all three writes go straight to `isEdit`, and the adapter sees the same values as before. I don't add some other wrapper, because the underlying property already exists and a second name only invites drift.

Because `isEdit` is no longer declared in the class body shown, it probably lives in a supertype or base class. I still need to confirm where, and that it is a mutable `var`. Any other reader of `.edit`, most likely the adapter's bind code, must also move to `isEdit`, or the build breaks. A test should check that entering edit mode, cancelling, and reloading while editing each leave every member's `isEdit` matching the activity's `isEdit`.